Nothing pins down what happens when someone unknown here logs in through an LDAP domain that has auto-login turned off. That login should be refused with the usual "not authenticated" message, and no local login account should be created as a side effect.

The LDAP authenticator tests already check that bad credentials get the "webclient.login.loginfailed.notautheticated" message and that an unknown domain is refused before the directory is reached. No test covers a directory user who has no AaaLogin row while the domain does not auto-create logins. Judging by the test comment, that rule sits in OpmPAMImpl. If that path quietly made a local account, nothing would catch it. Checking only the returned message is not enough, because a refusal could still leave a row behind.

I'll add a test beside the existing ones that reuses the login helper with "ldapstranger" on "UPKEEP.LDAP". It asserts the same message text. It then queries AaaLogin directly and asserts no row named ldapstranger exists. I still need to confirm the fixtures configure UPKEEP.LDAP without auto-login. Otherwise the test would be proving the wrong thing.